PagedStateAdapter holds its map as a loosely typed field and casts it at every use to reach single-letter accessors (f, k, i and the size field c). This hides what it reads and removes, and a wrong map type only fails at run time. The adapter should work with the typed array map directly, with clear key, value and removal calls.

Right now PagedStateAdapter stores an rw and seeds the base class with map.c. In a() it casts to ct6 and calls f(i) for kind 0 or k(i) otherwise. In b() both branches cast and call i(index). The doc comment only says "reads through f" or "through k", which tells a reader nothing. The casts also mean any rw that is not a ct6 fails with a ClassCastException on first access instead of at compile time. My reading is that f is keyAt, k is valueAt, i is removeAt and c is the size. So I'm retyping the field and constructor parameter to ArrayMap3, calling keyAt, valueAt and removeAt directly, passing map.size to super, and rewording the comment as keys versus values.

MapKeySet is moving to the same ArrayMap3 type, so the two stay consistent. Every caller that builds this adapter probably needs a look to confirm it passes that type. I'm leaving the constructor's kind branch and the duplicated removeAt in b() as they are. A test should check that kind 0 yields keys and other kinds yield values in index order. It should also check that b() removes the entry at that index and that the initial size matches the map.